The project still routes string-to-value conversions through its own converter and functional interfaces instead of the standard `java.util.function.Function`. The fastjson deserializer that turns string values into typed objects should accept ordinary functions, keyed by the target class. It must also fully satisfy fastjson's deserializer contract, so it plugs into `ParserConfig` like any other deserializer. Callers should be able to register conversions with plain lambdas or method references, and the other places that use the homegrown `Function` should move to the JDK one as well.

Right now `ConverterDeserializer` holds a `Map<Type, Converter<String, ?>>`. `apply` registers itself with `ParserConfig` for every key. `deserialze` reads the current value via `parseString()`, looks up a converter by the requested type, falls back to the raw type for a `ParameterizedType`, and returns the converted value. The `Converter` type is project-specific, and the interface contract is incomplete: there is no `getFastMatchToken`, which fastjson's `ObjectDeserializer` probably expects.

I will switch the map to `Map<Class, Function<String, ?>>` using `java.util.function.Function`. `putDeserializer` and the lookup keep working, because a raw type obtained from a `ParameterizedType` is in practice a `Class`, and `Map.get` accepts any object. I considered keeping `Type` keys, but registration is always by concrete class. `Class` keys make that explicit and line up with the class-keyed registration the new type-mapping code does.

For reading, I will call `parser.parse()` and cast to `String`, which probably matches the fastjson API available here better than `parseString()`. I will implement `getFastMatchToken` returning `JSONToken.LITERAL_STRING`, since every value this handles is a JSON string.

One edge case needs care: a non-string literal in the JSON now yields a non-String from `parse()`, so the cast fails. That is worth a test so the behaviour is at least known.

Other files importing `functional.Function` have to move to `java.util.function.Function`. Any callers building the converter map probably need a look, since their key and value types change.

Tests should pin down:
- A registered class deserializes through its function.
- A parameterized field such as `List<String>` resolves through the raw-type fallback.
- `apply` registers every key with the config.